Editing a saved address from the address list loses its map coordinates. The edit screen never receives the address's latitude and longitude, so saving an edit can overwrite the stored location. Deleting an address from the list can also remove the wrong entry. Edits should keep the location, and a delete should remove exactly the address the user tapped.

When the edit button is tapped, the click listener in AddressListAdapter starts the edit screen. It passes the city, detail text and id as extras, but not the model's getLat() and getLng(). With no coordinates arriving, the edit screen has nothing to save, and the stored location is probably lost. I'll add the two values as "lat" and "lng" extras. The edit activity reads them with getDoubleExtra and a default of 0.0. A test should check that after an edit the saved record still has its lng, 116.3163.

The delete listener captures `position` and calls data.remove(position) inside the asynchronous success callback. If the list changes before the response comes back, for example because another delete finished first, that index points at a different row or is out of bounds. I'll take the MyAddressModel out of the list at click time and remove that object instead. A missing object then does nothing, rather than removing the wrong address or throwing.